The make-friend info-flow adapter still refers to the view holder base class and the layout-helper types through unclear, cryptic names (e.g. `b_2`, `h_2`). The other info-flow adapters are moving to the real vlayout and shared-UI classes, so this one should use the same readable types. Its one-row linear layout must not change.

InfoFlowMakeFriendAdapter's `a()` now returns a `b_2` and builds a fresh `h_2` each time it is called. Its view holder base comes from the app-local `base.BaseRecyclerViewAdapterHelper` package. The sibling info-flow adapters are being moved to `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper`, and to the shared `com.qianfanyun.qfui.recycleview.adapter.BaseViewHolder`. If this file keeps the old names, the module mixes two type sets. That probably breaks compilation wherever `QfModuleAdapter` expects the vlayout `LayoutHelper`.

I'll change only the imports, the return type and the class that is constructed, and keep the method name `a()` as it is. Several siblings still override `a()` while others use `createLayoutHelper` or `onCreateLayoutHelper`. Renaming the method here would have to be checked against `QfModuleAdapter`, so I'll leave it. The method keeps returning a new instance on each call, which matches its existing comment, rather than caching it in a field the way the Gdt adapter does.

The `ModuleTopConfig` import already points at the `common.base.core` package, so it stays. The real check is a clean build. After that, confirm the module still renders as one linear row with its title bar above the horizontal list.